TownPage is hard to read and maintain. It has unused locals, and many names say nothing: bres, o, r, t, ct, jsonObject1. The guide builders are misnamed: step 4 uses builder5 and step 5 uses builder4. Some casts are redundant, some outer-instance qualifiers are unneeded, and a bare 10 is passed as the Base64 flags, explained only by a comment. I want the fragment tidied so the names say what they hold and the noise is gone. Its behaviour must stay exactly the same: home loading, land actions, the guide steps and the cash-out request. That lets later changes to this page be reviewed with confidence.

The code works, but it reads badly. The accept callback for home data takes a parameter called bres. The land callbacks use o and r for what is always a ResponseModel, and each lambda casts it again before passing it to a handler that already declares ResponseModel. The cash string used for highlighting is t, the countdown value is ct, and the parsed items object is jsonObject1. In showGuideStep4 the builder is named builder5, and in showGuideStep5 it is named builder4. That is the kind of mismatch that leads someone to edit the wrong step.

The fix is renaming and removing noise, not restructuring. Each name becomes what the value is: responseModel, response, responseBody, cashText, remaining, itemsObject, and builder4 or builder5 to match the step. I drop the dead locals: bottom_bar_layout in the navigation bar padding, and need_count and count next to goods_count, which already builds its text from product fields. In the unlock, refresh, harvest and collect subscriptions I drop the casts. The lambda parameter type probably already comes from the service's return type. I need to confirm that unlockLand, reportLandTrouble, quickenLand and harvestLand really emit ResponseModel, or the code will not compile.

Other casts go too. The View and ImageView casts on findViewById are unneeded because the generic findViewById is already used in this file: shanpinView is assigned from view.findViewById without a cast. The cast of AnimatorListenerAdapter to Animator.AnimatorListener is unneeded because the adapter implements that interface.

I also remove the TownPage.this and this qualifiers on homeData, refreshFloatChest, loadHomeData, user_gold and area_frame. Before each removal I have to make sure the bare name still resolves to the outer member. Consumer and Runnable declare no members with these names. The click listener class is the one to check: it must have no homeData field of its own, or the bare name would silently bind to that field instead.

The Base64 flag is the only change that touches a constant. The existing comment says 10 is URL_SAFE (8) plus NO_WRAP (2), so writing Base64.URL_SAFE | Base64.NO_WRAP gives the same value and encodes the key the same way. The comment can then drop the arithmetic and keep only why the method is static and how the key is sent. The comment above highlightKeywords has to mention cashText instead of t. Its warning stays: the string must be built the same way as the reward text, or the match fails.

Nothing here should change runtime behaviour. A full compile is the main check, since it catches a wrong lambda type or a name that no longer resolves. A small unit test could fix the encoded form of a sample key under the named flags, so that a later edit to the flag expression cannot change what cashAction receives. By hand, I want to run through guide steps 4 and 5. Step 4 must still highlight the land tagged 2001 and step 5 the shop, because those two blocks are easy to mix up when swapping the builder names.